When a download's file name already exists in the target public folder, the model's file name is updated to a timestamped variant, but the file returned still points at the existing file, so it can be overwritten. Names without an extension also come out mangled: the base name is dropped and a trailing dot is left. Both should yield a correct, unique file.

Today resolveFileNameConflict builds newFile from publicDirectory and the original fileName. When that file exists, it computes a timestamped name and writes it back onto this.fileName, but never rebuilds newFile. The caller therefore gets a File for the path that is already taken, while the model reports a different name. The fix is to rebuild newFile from the new name inside the conflict branch and to correct the header comment, which currently says the File is built before renaming.

The split is also wrong for names without a dot. substringBeforeLast('.', "") returns an empty string, so "README" becomes "_<millis>." with a dangling dot. I'll use the whole name as the fallback and add the dot only when there is an extension. A name like ".hidden" still yields an empty base. A test should check that the returned path matches the updated fileName and differs from the existing file, and that extensionless names keep their base without a trailing dot.